When a CRD spec download from a URL fails, the cached copy for that URL is wiped and an empty file is left behind, which still counts as an available spec. A failed refresh should keep the earlier good copy rather than replacing it with nothing.

Today the spec manager names the cache file after the MD5 of the URL. Before calling HttpRequests.request(url).saveToFile, it truncates that file with writeBytes(ByteArray(0)). The existing comment states the intent: a failed request leaves an empty file rather than a stale copy. But isExternalSpecAvailable only checks that the file is present, so the empty file passes as a valid spec. Worse, a single network hiccup destroys a copy that was working before. A stale spec is more useful than an empty one, so I am dropping the pre-truncation along with its comment and the writeBytes import.

One alternative is keeping the truncation and having isExternalSpecAvailable also check the file size. That still throws the earlier copy away, so I am not doing it. Two things still need a look. First, whether saveToFile leaves a partial file when it fails midway; if so, downloading to a temporary file and moving it into place may be needed later. Second, what the catch block does with the file. A test should seed the cache file with content, make the request fail, and check that the content is unchanged and still reported as available.